The notification list adapter no longer builds against the rest of the notification screen. It refers to a row binding class, a click-position field on the list fragment, a callback method on the shared listener and an event-building helper that don't match what those pieces declare. The adapter needs to use the project's actual names so the list compiles again and tapping a notification still records its position and reports an item-click to the fragment.

Right now the adapter is typed against ItemNotificationBinding, both for the shared binding field and for the NotificationViewHolder constructor. The click handler writes the row's bind-time position into NotificationListFragment.clickedPosition, then calls listener.onCallBack with the result of AppUtils.createEvent(-1, ResultStatus.ITEM_CLICK, items[position]). These names probably don't line up with the row layout's binding class, the fragment's companion field, the CommonCallBackListner interface or AppUtils. The fragment, view model and list binding are being moved onto their real names in the same effort, so the adapter has to follow. I could add aliases or forwarding members under the old names, but that leaves two vocabularies for one thing. Pointing the adapter at the real ones is smaller and keeps call sites consistent. The click path stays as it is: the null check on listener, writing the position before the callback, the -1 and ITEM_CLICK arguments, and passing items[position].

Other spots probably reference the old binding type too, such as the inflate call in onCreateViewHolder, and those need a look. I also need to confirm that the layout behind the new binding class exposes every view that bind() touches on notificationItemBinding. A test should check three things: clicking a row with a listener present sets the fragment's position field to that row's index, the listener receives an item-click result carrying the matching Notification, and a null listener causes no callback and no position write.